The lucky spin's daily limit can be bypassed. After a user uses up the day's spins, leaving the lucky page and opening it again the same day can allow another spin, because the page's saved spin state sometimes never reaches disk when the page closes. On a phone, finishing the page can beat the background save. The state saved when the page stops (the last spin time and the lucky config) must be written reliably even if the page is destroyed right away, so a reopened page still refuses the spin.

When LuckyActivity stops, it launches a coroutine in AppCoroutineScope, and the comment there says this is so the save is not cancelled when the activity's lifecycle scope ends. But that coroutine only calls vm.saveLuckyConfigToCache(), and that function starts its own coroutine with viewModelScope.launch(Dispatchers.IO). The actual work runs in the view model's scope. It writes last_lucky_time to SpUtils when luckyTimeValid is set, then serializes luckyConfig into lucky_config.json and logs any failure. So the outer AppCoroutineScope protects nothing. If the page finishes and the view model is cleared before the launch reaches viewModelScope, the scope is already cancelled and the write never happens. The next page then loads a stale config and lets the user spin.

The fix is to let the write run in the caller's coroutine rather than in a scope the view model owns. I will move the body into a top-level suspend function, SaveLuckyConfigToCache(vm), that wraps the same logic in withContext(Dispatchers.IO). The activity's onStop calls it directly inside AppCoroutineScope.launch, so the save lives as long as that application scope. The view model's own saveLuckyConfigToCache keeps its existing shape and delegates to the same function inside viewModelScope, so any other callers behave as before and the logic exists in one place. I considered switching the view model's launch to a global scope instead. But that would change the lifetime of every caller, and the problem belongs to the one that outlives the page.

The write still reads fields off the view model after it may have been cleared. That looks fine, because clearing only cancels coroutines and the object and its data stay reachable. The luckyTimeValid guard and the swallowed exception stay exactly as they are. The function's name is capitalized like a type, which looks a little odd, but it reads as an action at the call site.

The test has to reproduce the race on purpose. The existing luckySpinIsRefusedPastItsDailyLimit case spins seven times and checks the countdown toast. I will extend it to stop and destroy the page while holding the lock on the view model's mBagOfTags. viewModelScope is created through that tag bag, so the other thread cannot get the scope until the view model has been cleared, which is the losing order. To drive pause, stop and destroy, openLucky must return the ActivityController instead of the activity. I will build it from the center's next started intent, with a longer idle, and the other tests will call .get().

After destroying the page, the test idles, resets ShadowToast, builds a fresh LuckyActivity, and taps spin. It should pin down two things: the latest toast is lucky_count_down_hint again, and the new page's spinCallbackHolder stays null, so no spin started.